The wallpaper bitmap loading code is hard to read. The local variable holding the freshly decoded, rotated image has an unclear name that says nothing about its role. It is reused in every crop and scale branch, and the same name appears in the shared bitmap helper class. The check for screen sizes that need a double-width rescale compares against the bare numbers 4 and 5. I want these names and values to say what they mean, with no change to how any image is decoded, cropped, scaled or recycled, so the fitting logic is easier to review and maintain.

The wallpaper code has three places where it decodes an image into a local called mBitmapCiufolo2. Two are in the photo paths: the OPT_FOTO branch that centre-crops to screenSizeW by screenSizeH, and the OPT_FOTO==4 path that targets w*2 by h. The third is the default-background loader, which decodes R.drawable.sfondo. In each photo path that local is passed through transformBitmap, and in every place it is then either handed straight to sfondo, replaced by a createScaledBitmap result, or cropped with createBitmap and then recycled. The name has a leading "m" that reads like a member field, even though it is a method local. The name itself is unclear and says nothing about what it holds. That makes the recycle calls hard to audit, because a reader has to keep checking whether the field or the local is meant.

I am going to rename it to decoded everywhere in this file. That describes the one thing the variable reliably holds: the image as it came out of BitmapFactory, after the orientation fix in the photo paths, possibly replaced by a scaled copy. The shared bitmap helper class uses the same naming, so I will rename it there as well. Its secondary mBitmapCiufolo3, which holds the intermediate scaled copy before cropping, becomes scaled. If I left the other file alone, the pattern would stay half-cleaned and the next person would copy the old name back.

In the default-background loader, the condition tests ScreenUtility.getScreenType() against the bare numbers 4 and 5. The comment above it talks about screen types 4 and 5 as well. I will compare against named constants on ScreenUtility, XLARGE and TREDEVO, so the condition says which screen classes it means. Before relying on them, I need to confirm that those constants exist, or add them, and that they are exactly 4 and 5. If either value differs, the double-width rescale would quietly switch to different devices. That would be a real change in behaviour hidden inside a rename. I am not reordering or merging the branches, and I am not touching the 1-pixel offsets or the arithmetic.

I chose a pure rename, not a reshaped crop-and-scale routine, even though the code clearly invites it. The same fit-to-screen branching appears twice here, with different targets, and again in the helper class. Pulling it into one function would be the obvious next step. But that mixes a mechanical change with a logic change, and these branches have subtle differences. One centres with +1 offsets, one uses w*2, and one is the opsSize==0 upscale path. Keeping this step mechanical means a reviewer can check it by eye.

The risk in a rename like this is name collision. Before replacing the name, I need to check that no field or other local called decoded is already in scope in those methods. If one were, the reassignments and recycle calls would bind to the wrong object. Every occurrence has to change together. That includes the reassignments after createScaledBitmap and the identity check sfondo != decoded in the helper class, which decides whether to recycle. The comments that mention screen types can stay as they are.

Since behaviour must not move, a test should decode the same inputs before and after and compare the results pixel for pixel. The inputs should cover each branch. One image is exactly screen-sized, one is smaller in both directions, one is shorter but wider, one is narrower but taller, and one is larger in both directions. Each should be run through both photo modes and the default background. The test should also fix screen type 4 and 5 against a neighbouring value, to prove the rescale condition selects the same devices as before.